Event IDs are handled as long values, but every translation class dispatches on them as int. Each switch narrows getEID() to int, and in KZPEA every case label also narrows its constant. This clutters dozens of frame classes. It also depends, without anyone checking, on every EID staying below 2^31. Event IDs should be a single int type throughout, so that the translate methods can switch on the field's EID and on the EID constants directly. Every field must still get exactly the same translation as it does today.

Today the translate method in KZPEA switches on (int)inField.getEID(), and every case label is written as (int)EIDR_KZPEA_..., for example the LW count, packet revision, error code, PCI bus and slot, the three driver and CHIM string fields, SCSI message, IOB task status and the eight trailing counters. The file's own comment explains the casts: all the EIDs are below 2^31, so narrowing keeps the labels exact. Many other frame classes use the same (int) cast on the switch expression. Those include PKQ_Top, PKW_SCSI_retry_ent, the Proliant SCSI and Fibre frames, HSJ_Template_05, swFault and Subpkt_C12_T04_V1.

The root issue is a type mismatch. Java cannot switch on a long, so the EID, which is carried as a long, must be narrowed at every dispatch site. In KZPEA the constants are evidently long as well, since they need casts to serve as case labels. The narrowing is correct only because nobody has assigned an EID of 2^31 or more. Nothing enforces that limit, and a wrong value would silently land on the wrong case or on no case at all.

I could keep the casts and add a range check somewhere, but that keeps the noise and only moves the assumption. The cleaner fix is to make the EID an int where it is produced: getEID() should return int, and the EIDR constants should be int compile-time constants. Then switch(inField.getEID()) and plain case labels compile directly, and any constant that does not fit becomes a compile error instead of silent truncation. Once the types agree, removing the casts is a mechanical change across every translate method.

Case labels must remain constant expressions. Once the cast is gone, each EIDR_KZPEA_* symbol has to be declared as a static final int initialised from a constant. It probably is already built from an EIDF base plus an offset, and that still folds to a constant. swFault uses the literal 210698241 with a comment tying it to EIDF + 1. That literal is already an int, so it is unaffected. In KZPEA, EIDF_KZPEA and EIDR_KZPEA_PKA_SCSI_MSG_LEN have no case, and they must still fall through with no translation. Every translation stays behind reportingLevel <= 2. The string fields keep their null-key setTranslation call with the value's toString().

Beyond the switches, the declaration of getEID() in the field class needs to change, as do the constant declarations in every frame class. I still need to check any code that does arithmetic on EIDs, stores them in long variables, or boxes them as Long in collections or comparisons. Widening from int to long is silent, but a Long key would no longer equal an Integer key. I should also look for any EID source, such as a parser reading a field from the binary, that currently produces a long and would now need an explicit conversion and perhaps a bounds check.

Tests should confirm that every previously handled EID in KZPEA still reaches its case and sets the same translation key and text, both for a value that has its own translation and for one that falls back to DEFAULT. They should confirm that the unhandled EIDs still leave the field untranslated. They should check that reportingLevel 3 still produces no translation. The same spot check is worth running on a few of the other frames, for example swFault's single case and the Proliant text fields.